When a player buys the same product twice with the same amount and extra data, the second purchase gets exactly the same order id as the first. Because results appear to be recognised by order id, the repeat purchase is treated as already answered and the game never receives its pay callback. The player retries, and nothing reaches the game. Every purchase attempt should be its own order with its own id, so the game is notified each time. A server that really does return one order id twice should still be handled sensibly.

Today the local order id is built only from the game id, the product, the amount and the extra field, for example "bk11054x104x12xnot306", and on the third-party path "bk53x151x6xnull" followed by "&&" and the payment parameters. Nothing in it tells two attempts apart. The payment flow seems to suppress a result whose order id has already been reported. That is reasonable against a duplicated reply, but it makes a genuine second purchase of the same product look like a duplicate, so nativeCallBackSdkPay is never fired for it. I still need to check exactly where that suppression sits before relying on it.

I want to keep that guard and instead make the ids distinct. Removing the guard would let a doubled server reply reach the game twice. My plan is to append a per-purchase sequence to the order id as one more "x" segment, giving ids of the form "bk…x104x12xnot306x<seq>". The existing prefix keeps the same shape, so whatever splits or parses it should still work. I need to confirm that every builder of the id adds the segment: the yeepay page URL, the id sent to nativeCallBackGetOrderId, and the relay extra pay_orderId_str. I also need to check that any parsing of that extra copes with the extra field before "&&".

Tests should not depend on the counter's exact value, so the yeepay URL and relay checks should only compare the prefix up to the new "x". The failure-path test should buy product 102 a second time and expect the 6001 failure callback again, which pins down that a repeat purchase gets through. For the third-party flow, the stub order server can be made to return the same fixed order, "bk53x142x6xnullx1", for both calls. That way the doubled-answer case is probably exercised alongside the normal callback.